In the saved-records detail screen, the entered text of a timed test is coloured word by word. When one committed entry holds a space inside it, for example "a b " pasted into the input in one go, the test counts it as a single word, but the stored text contains two. The colouring of that text has to stay aligned with the letters, marking "a" and "b" each on their own, so that a record's detail view reads correctly. A regression test should cover this case.

The existing records test builds one record through a `save` helper. It opens the test from home, names it in the dialog, starts it, types the first paragraph word and then a wrong copy of the second, and stops. It then checks the span positions and warning colour in the detail's `enteredData`. To cover a pasted entry with an inner space, I need the same route into `Rox_TestActivity` but different typing. So I'm pulling the navigation into its own `begin(home, name)` helper that returns the activity. `save` then calls it and keeps its typing and return value as they are. The existing assertions don't move.

The new case starts a test named "Cy", sets "a b " in `etUserInput` and presses stop. Because the text ends in a space, the branch that strips a mid-input space doesn't apply. The whole string is committed as one entry. I then open this record's detail, probably the third in history at index 2 after the earlier saves. I'm not certain of the history ordering, so that index needs a check when I run it.

The test should pin down the stored text exactly, "a b ". It should also require two `ForegroundColorSpan`s, at 0–1 and 2–3, so that each letter is coloured on its own. One span running across the space, or offsets that drift by the inner space, would be the failure to catch. I'm folding text and offsets into a single string comparison so that a failure shows everything at once. The detail's span-building code needs a look to confirm it splits stored entries on whitespace and doesn't assume one word per entry. If it doesn't, that code needs fixing along with the test.